When a request is sent through the alternate form-POST path or the JSON-POST path, the listener never learns which request it belongs to. Listeners that read their request in callbacks then see nothing, unlike requests sent the normal way. These two paths should give the listener its request before sending, just as the main path probably does. Also, the "model" query parameter should fall back to the plain Build model when the cached device model is empty, not to the helper lookup.

Right now executeAlt and executeStream build a fresh OkHttpEngine from HttpEngineFactory. They set okHttpEngine.request to this and wrap the listener in a SimpleRequestListener. The listener object itself is never told which request it serves. A BaseRequestListener's request field stays unset, and an AntiLeakRequestListener never receives setRequest. Any callback that reads the request, for example to pull parameters or to tie a response back to its caller, then gets nothing on these paths. My guess is that the regular execute path already does this binding, and these two methods were written without copying it. I still need to check that.

The fix is to do the binding at the top of both methods, before the engine is made. I assign the request field when the listener is a BaseRequestListener, and call setRequest when it is an AntiLeakRequestListener. I use two separate instanceof checks, not else-if, so a listener that is both still gets both. Putting this into SimpleRequestListener instead would change behaviour for every caller of that wrapper, so I keep it local to these two methods. If the listener is null, both instanceof checks are false and nothing happens, so that case needs no extra guard.

Separately, the model parameter currently falls back to BizUtils.getDeviceModel() when the cached BizUtils.deviceModel is empty. I am switching that fallback to Build.MODEL and updating the comment to match. This makes the fallback a direct read of Build.MODEL, like the brand and manufacturer parameters. Tests should check three things: after executeAlt or executeStream, a BaseRequestListener's request is the same object as the request; an AntiLeakRequestListener has received setRequest with it; and with an empty cached model, the model query parameter equals the encoded Build.MODEL.